The energy screen no longer builds against the current header and gizmo grid. The header now takes differently named callbacks for opening the gizmo configuration and home selection sheets, and it has no customer-support callback. The grid has renamed its gap, size, grid-state and loading-placeholder parameters. The screen's calls to both need to match so the module compiles, while the header, loading grid and live grid behave as before.

EnergyScreen calls HomeHeader in two branches. In inspection mode it pins the header to TimeOfDay.Daytime and Weather.Type.Sun. Otherwise it lets the header use live time and weather. Both calls pass onGizmoConfigWanted, onCustomerSupportWanted and onHomeSelectorWanted. The header now takes openGizmoConfigSheet and openHomeSelectionSheet and no support callback, so both branches need the same rename and must drop onCustomerSupportWanted. I keep the fixed time and weather only in the preview branch. The screen's own onCustomerSupportWanted parameter may become unused. I should check whether a caller or another part of the screen still needs it before deciding whether to keep it.

GizmoGrid is called in two places. The loading placeholder sits inside CompositionLocalProvider(LocalLoading provides true) with an empty list and GizmoSize.Small. The live grid uses viewState.gizmos, viewState.gizmoSize and gridState. I rename the arguments to match the grid: spacing becomes gizmoGap, gizmoSize becomes size, lazyGridState becomes gridState, and isTransitioning becomes showLoadingGizmos. The values, the weight modifier and onSortOrderChanged stay as they are. The placeholder must still pass showLoadingGizmos = true, or it would render an empty grid instead of loading tiles. Named arguments mean the compiler catches any mismatch. A preview or screenshot test of both states should confirm that the header appears and that loading tiles show while data loads.